The match advice test only ever taps the first purchasable row on the plan screen. Because of that, it cannot tell whether the app carries the tapped row's own category, title, price and id into the goods screen and the order, or whether it just reuses the first entry. The test should tap a non-first row and check that its own details follow it all the way to the order.

Today the test opens the plan, checks the "方案详情\n购买\n购买\n暂无推荐" text, and taps row 2 to get the "本方案暂无推荐" toast. It then taps row 0 and follows the 胜平负 advice: adviceCategory "1", 18.00 元 on the goods screen, and an order with id 501 and piece 1800. Row 0 is also the default position. So an adapter or click handler that ignores the position, or reads index 0, would still pass. The nearby tests share this weakness: the race test exits the first race, and the BuyAdvice test reuses the 曼联/切尔西 match. Those are being moved to non-default data in the same way.

I'll switch the purchase tap to row 1, the other "购买" row, and assert the values for that row. Those are adviceCategory "4", the "曼联 vs 切尔西 大小球推荐\n大小球\n曼联 vs 切尔西\n15.00\n元" text, and a ConfirmOrder intent with id 503 and piece 1500. Piece looks like the price in cents, matching 1800 for 18.00. I still need to check that the fake server's plan fixture really has that entry at that position. The row-2 toast check and the logged-out buy that leads to LoginActivity and then back stay as they are, so the test still covers the login redirect.